On the home screen, when the device has no last known location, the smartspace's weather never shows, even after a fresh location comes in. Once the current location arrives, the weather for that place should be fetched and shown, as it is when a last location exists.

When no usable last location exists, the handler asks smartspaceView.locationClient for the current one. It adds a complete listener that wraps kind 21 around a TaskCallbackHandler built from the task, 18 and the view. Kind 21 routes through onValueChanged. A complete listener probably hands over the finished task, not the location value, and TaskCallbackHandler's case 18 is probably not the body that goes on to fetch weather. So the fresh location never reaches the weather fetch. The wanted body is SettingsLambda case 18, which captures the task and the view.

I am switching to addSuccessListener with SettingsLambda as the target. A failed or cancelled request then does not try a weather fetch with no location. SettingsLambda has to fit what kind 21 expects, so it now implements Container instead of Callback. Other users of it as a Callback still need a look. A successful request can probably still deliver a null location, so case 18 should tolerate that. A test should pin down three things when there is no last location. A successful current location leads to one weather fetch for that place, delivered to the view's weatherListener. A null location causes no crash. A failed request leads to no fetch.